Several tests that extend the shared tenant test base each inject their own OrgUserRelDao and repeat the same ten-second polling expression. That expression waits until a newly created org holds the fixture's user, which the org inherits from the tenant's root org. OrgUserControllerTest loops over its parent and child orgs, and OrgServiceTest repeats the same call in two places. The wait should be written once in the base class so these tests read plainly and stay consistent.

Today OrgUserControllerTest autowires its own OrgUserRelDao. In setup it loops over parent and child and calls await with findUserIdByTenantIdAndOrgId(tenantId, org.getOrgId()), a predicate that the ids contain fixture.user.getId(), and Duration.ofSeconds(10). OrgServiceTest has the same dao field and the same expression for org c and org a. The copies could drift apart in timeout or predicate. They also spread Duration and OrgUserRelDao imports across test classes. Both classes already extend TenantTestSupport, so I move the dao there as a protected field. Next to it I add a helper awaitFixtureUser(fixture, org). It takes the tenant id from fixture.tenant.getTenantId() instead of a separate parameter, so a caller can't pass a mismatched tenant. It keeps the same predicate and the ten-second timeout, and it declares InterruptedException as await does.

In OrgUserControllerTest the two-org loop becomes two plain calls, one for parent and one for child. The comment about inheriting the root's users stays as it is. The local dao field and the Duration and Autowired imports are dropped. OrgServiceTest loses its private field too. It still reads orgUserRelDao directly in assertions, which now resolve to the inherited protected field. I'll check that no other subclass declares a field with that name, because it would shadow the new one. Behaviour should not change, so the existing tests passing unchanged is the check.